The album screen's caption fields capture their side in a variable called localPage, but it holds which side of the spread (0 or 1), not a page number. That misleads anyone reading the caption send logic. Rename it to say what it holds, with no change in behaviour.

In the loop over the two sides, each caption EditBox's responder needs its own copy of the loop index. So the code copies side into a variable named localPage, and the lambda uses that copy. The responder then sends an AlbumCaption packet with the index menu.page() * 2 plus that value. Here menu.page() is the index of the spread. The captured value is only the left-or-right offset within it, 0 or 1. Calling it localPage suggests a page number and invites someone to double or offset it again. I am renaming it captionSide.

The copy itself has to stay. A lambda can only capture an effectively final local, and side changes every time the loop runs. Only the name changes. The computed index, the updating guard and the connection check stay as they are. Nothing outside the loop refers to the variable, so there are no callers to update. A related rename in the developing station menu fixes a constructor parameter name in the same way. No new test is needed for the album screen. If a test exists, it should check that editing the right-hand caption sends the index page*2+1.